In the alert report screen, and in the trip, fuel and over-speed reports, two things go wrong. Choosing Custom after a range has been picked blanks the stored range but leaves the old dates showing in the from and to labels. The user sees a range that will not be sent, and Submit can act on stale text. Separately, when the server answers with an error status or an empty body, the screen crashes instead of reporting a failure. Custom should show empty labels until both pickers are used again, and a bodiless response should be handled like any other failed request.

Today the Custom branch recolours the three preset labels and blanks fromDate, toDate, fromTime and the time fields. It never touches fromDateTimeTextView or toDateTimeTextView, so whatever the pickers last wrote stays on screen. In the fuel and over-speed screens, the comments say Submit checks those text views in custom mode. The alert screen probably does the same, which I still need to confirm. Either way, stale labels can let a request go out with empty range strings. Clearing both labels together with the fields makes what the user sees match what will be sent.

The three callbacks in this activity are for the vehicle list, alert types and alert search. Each one calls response.body().getResult() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so that call throws a NullPointerException. I don't want to copy error handling into each branch. Instead I'll check for a null body at the top and pass the call to onFailure with an HttpException built from the response, then return. onFailure already hides the spinner and tells the user, so the error path stays in one place. Wrapping the response keeps the status code available to anything that logs the throwable. A successful response whose body is null also takes this path, and that is fine.

The same two fixes go into the trip, fuel and over-speed activities so the report screens stay consistent. Tests should cover three things: after a picked range, choosing Custom leaves both labels empty and Submit is blocked; a 500 with no body runs the failure path without crashing; and the spinner is hidden in both cases.